The resource tests cover only successful flows, so the refusal paths can regress without anyone noticing. Nothing checks that a resource still under review stays out of the list and cannot be opened. Nothing checks that an empty comment is blocked before it reaches the server, or that a publish attempt with no type or with a summary under 100 characters is stopped. The existing publish test also fails confusingly when no resource gets created, and it can be flaky. These gaps should be covered with clear failure messages, so that validation regressions surface at once.

The existing publish test fills in the form, taps "提交", waits 1500 ms, and then reads the first value from `driver.server.resources.resources`. If the upload has not finished, or was rejected, the iterator's `next()` throws and the failure message gives no clue about the cause. I'll make the wait 2500 ms. Before reading the value, I'll assert that there is exactly one resource and use the current toast as the assertion message, so a rejection shows up as the text the app displayed. The driver also seems to keep an upload client across tests. The companion AppDriver change resets `UploadClient.instance` for that reason, since the cached service keeps an older test's base URL. That is probably the real source of the flakiness, and the longer idle is only a margin on top of it.

For review status, I'll publish two resources and set the first one's `status` to 0 under the server lock. Then I open the other one's details and check that "Draft method" is not found anywhere in the decor view. Next I'll open the comments screen. I'll expect "全部评论（0）", tap `sendView` with nothing typed, and expect the toast "请输入评论内容", with the server's comments still empty. The last step points the details activity at the pending id, calls `loadDetails()`, and expects "资料不存在". This confirms that the server hides unreviewed resources even when they are fetched by id, not only that the client filters them out. To do this I have to set `driver.current` back to the details activity, because the driver moved on to the comments screen.

For publish validation, I'll reuse the same form setup: attach a file through an EventBus `FileListHolder`, set a title, and put a short summary in the type-7 row. Submitting with no type chosen should give "请选择资源类型". After that I'll post a `KeyListPair` for type and subtype, plus an industry `KeyListBean`, and submit again. The error should then move on to "填写内容至少100字". This fixes the order in which the checks run. At the end the server's resource map has to be empty. I'll post the events instead of driving the pickers, because the first test probably fills those fields the same way.

The wallet and "me" tests in the same batch follow the same refusal pattern, each asserting a toast and an unchanged server state. They reuse `ResourcesTest.toast`, `tap`, `published`, and `scrollLists`, so those helpers need to stay accessible from other test classes. Every server read happens inside `synchronized (driver.server)`.